The particle emitter's shared progress value is held in a custom app.sync3.MapOf holder, accessed through set, update, get and elapsed. That is one more bespoke type to maintain for what is simply a float read during drawing and written each frame. Hold it in Compose's standard observable float state instead, keeping the same behaviour.

Right now FrameLambda, in its kind 0 branch, casts its target to MapOf. It computes elapsed seconds from nanosecond timestamps, replaces expired particles, and only then stores elapsed via map.update. The emitter remembers a MapOf starting at 0.0F and hands that same instance to the frame effect and the draw lambda. RenderLambda reads it back through map.elapsed() to work out each particle's progress. FloatSupplier and FloatValueSetter use get and set on it too. So one value goes through four different method names on a custom type.

I'm swapping the constructor parameter and cast to androidx.compose.runtime.MutableFloatState, and calling setFloatValue(elapsed). Everything else stays as it is: the placement after the replacement loop, the conversion to seconds, and the other constructor that is left alone. The remembered object must become mutableFloatStateOf(0.0F), and every consumer has to switch to getFloatValue/setFloatValue in the same change, because the casts would otherwise fail at runtime. BelnoLinJob needs the same update. MapOf's remaining users still need a look before I drop it.

A test should pin down three things. After a frame, the state holds the elapsed seconds: 1_500_000_000 ns gives 1.5. Render progress still clamps to [0, 1]. FloatSupplier kind 3 is still false at exactly 0 and 1.